Settings access is split across several differently packaged PreferenceUtils classes, and this intruder-selfie screen still imports one of those copies. All screens should read and write settings through one shared class so they stay consistent. The selfie adapter should also make its owning screen reachable.

Right now this activity imports PreferenceUtils from app.util. Other screens pull it from app.prefs, from a core.prefs package, from a privatevault.prefs package, and from others. One class in the privatevault data package now holds getString, getBoolean, putString, putBoolean and isAutoBackupEnabled over the default shared preferences. I'm pointing this file's import at it, as the other callers are. I'm not keeping a per-package copy because scattered copies can drift in keys or defaults. I still need to check whether the old copies stored values somewhere other than the default shared preferences. If they did, existing settings would not be read after the switch.

Inside the adapter I'm adding a public final field, activity, set to IntruderSelfieActivity.this. That makes the enclosing screen an explicit member, probably so code holding only the adapter, such as the item click listeners, can reach the activity. I could pass the activity into each listener's constructor instead, but the inner class already has the reference, so exposing it is the smaller change. A test should check a put/get round trip through the shared class, and that auto-backup reads as on when nothing is stored.